If the user's home Wi-Fi network is forgotten while the app is connected to a hub, leaving the hub screen does not end cleanly. The app tries to switch back to the saved home network, finds nothing, and fails instead of just moving on. The hub's own network should still be cleaned up and the screens should close. Separately, when the connection check gives up on reaching the hub, peer discovery keeps being re-requested in the background indefinitely. Both exits should finish quietly, with no crash and no leftover background work.

When we leave the hub, the restore step looks up the saved home network by `currWiFiSSID` through `Module_WiFi_Connect.getWifiAp` and immediately calls `enableNetwork` with that result's `networkId`. It then logs both ids. If the user removed the home network while we were on the hub, the lookup probably returns null, and dereferencing it fails. That aborts the rest of the exit. I keep the fix local: only enable and log when a configuration came back. If there is no home network, there is nothing to restore, so skipping is the right behaviour. I won't invent a fallback such as picking another saved network. The log line also reads `wifi_config.networkId`, so it moves inside the same guard.

The second problem is in the retry thread. `p2pDiscoveryRetry` loops while `p2pDiscoveryStart` is true. The flag is set before the thread starts, and today it is cleared only when `discoverPeers` reports success. `checkWiFiStatus` has a give-up branch that clears `reconnectToMPHFlg` and `reconnectToMPHFlgViaP2P`, dismisses the fail dialog and returns. It never touches `p2pDiscoveryStart`, so after giving up the loop keeps issuing discovery every second. I'll clear the flag in that branch. The loop already re-checks the flag after its sleep, so it stops within one iteration. I'll also update the comments where the flag is set and in the loop so they name both ways out.

A test should pin the forgotten-network exit. Open the hub without a device, scan an MPH QR code, and bring up the hub's Wi-Fi and device. Then remove "HomeNet" from the Wi-Fi manager and press back twice. It should assert that no screen is left on top and that the hub's network ("TIS_MPH_1234") is no longer saved. That proves the cleanup after the restore step still runs. Whether the retry thread actually ends after a give-up is harder to observe in that harness, and still needs a look.